The orientation switch table is still keyed by `LayoutOrientation`, but the code that branches on orientation probably works with `Orientation` values now. It should give Vertical and Horizontal the right branches and send every other value to the default branch.

The static initialiser builds an int array sized to `LayoutOrientation.values().length`. It writes 1 at `Vertical`'s ordinal and 2 at `Horizontal`'s, and guards each write against `NoSuchFieldError`. Unlisted values stay 0. The array is filled locally and only then published to `$SwitchMap$unnamed$LayoutOrientation`. If the switch sites now index it with `Orientation` ordinals, the size and slot positions come from the wrong enum. A lookup could then land on the wrong branch or run past the end. I'll rebuild the table from `Orientation` instead, keeping the same 1 and 2 codes and the same fill-then-publish order.

I'm keeping the field name. Renaming it would be tidier, but every reader of `$SwitchMap$unnamed$LayoutOrientation` would have to change too. I still need to check each switch that reads this table and confirm it now passes `Orientation` ordinals. The new delimiter-line enum uses uppercase `VERTICAL` and `HORIZONTAL`, so it must not feed this table. Sizing from `values().length` covers any extra `Orientation` constants, and those fall to 0.

A test should check three things: `Vertical` gives 1, `Horizontal` gives 2, and any other `Orientation` gives 0. It should also check that the array length equals `Orientation.values().length`.